The favorites fetcher is out of step with the other remote sources. It still pulls its result and error types from the old widgets package and the old catalog names. It decides on 401 and 429 responses through unclear helper calls rather than readable status codes. It also hands the stored user token straight to bearer auth, though that token can be missing. The fetcher should build against the same shared result and error types the other sources now use, without changing its behaviour. It should also keep its clear mapping of Unauthorized and Too Many Requests responses to their own error states.

Right now FavoritesFetcher imports Outcome and UserModelDto from app.catalog and a whole set of error objects from widgets. Examples are ClientError, ComposerEmptySlot, ClientAuthError, ParseError and NetworkError. In the ClientRequestException branch it compares e.response.status against zw.a_2.X() and zw.a_2.W(). What those two calls return is unclear. Judging by the error states they feed, they are probably 401 and 429. The other sources, such as the support conversations source and the conversation messages repository, now return CommentAction and take their errors from the errors package. This file would be left behind.

I want to keep the body of the fetcher intact, so I'll rebind the existing local names with import aliases. I won't rename every use site. Outcome becomes CommentAction and UserModelDto becomes Cartoon. Each old error name points at its errors counterpart: ClientError at Unauthorized, ComposerEmptySlot at TooManyRequests, ClientAuthError at ClientRequestError, ParseError at JsonConvertError, and so on. The error type parameter, imported under the name NetworkError, maps to app.ui5.ComposeHelpers, as in the other sources. The aliases read oddly, but renaming throughout is a bigger edit with more chance of slips. The aliases can be cleaned up later.

For the status checks I'll compare against HttpStatusCode.Unauthorized and HttpStatusCode.TooManyRequests directly. That also makes the intent readable. Every other 4xx still falls through to the generic client request error.

getUserToken is probably nullable. For that reason I'll pass token.orEmpty() to bearerAuth. A missing token then produces an empty bearer value, and the server decides, most likely with a 401. That 401 then maps to the Unauthorized state. The token is still read inside the request builder on every call. The page parameter and the optional profile_id are unchanged.

A test should check three mappings. A 401 ClientRequestException gives ErrorState with Unauthorized. A 429 gives TooManyRequests. Another 4xx such as 404 gives ClientRequestError. It should also confirm that a null stored token doesn't throw before the request is sent. The callers of this fetcher and the mapper import toUserModel still need a look. Their expected types have to line up with CommentAction and Cartoon.